The dual-player playback controller still refers to collaborator members by names that no longer exist after the surrounding player, renderer, view and clip classes were renamed, so it probably no longer builds. It should use the current names everywhere while keeping behaviour unchanged. This covers the deferred preload of the next item, end-of-playlist notification to each track, seek-completed reporting, video-size handling, and syncing the UI selection and the clip's speed and volume when the current item changes. Until this is fixed, the editor's preview player cannot run.

The controller is otherwise fine. When an item transition settles and no preparation is pending, it posts a deferred preload for the next index onto the main handler. When playback reaches the end, it pauses and notifies every renderer in `tracks`. After a seek that ends ready, it reports the current index and pending position to `eventListener`. When the current index changes, it updates the UI selection and pushes the clip's speed and volume, unless the receiving player's `repeatMode` is 1. The problem is only naming. Other files now use the new names: for example, `PlayPoint` exposes `speedRate` rather than `speed`, and the shared player's listener field is `eventListener`. Several calls here still use the old names.

I will swap each reference for its current counterpart and leave the control flow exactly as it is. The replacements are `IndexedTask` for the next-item runnable, `release2` on each renderer, `setTimestamp` on the event listener, `recycle` on `trackSource`, `enableFastSeek` on the player view, `onToggleIndex` on the UI state, and `speedRate` on the clip. I am not adding wrappers or aliases that keep the old names alive, because the other files are already moving to the new names. Some of these names are unclear, and `release2` and `recycle` in particular sound stronger than "playback ended" and "size changed". I still need to confirm that they are the same hooks and not full teardowns. I also need to confirm that `enableFastSeek` carries the same meaning the old `scrubbing` guard had, so the selection is still skipped while the user is dragging.

A test should pin down four things. The next item is preloaded through the handler only when it is not preparing and `nextIndex` is in range. Every track is notified once at the end. The seek callback receives `currentIndex` and `pendingPositionUs` only when ready. Speed and volume are applied only when `repeatMode` is not 1.